The voice-record button no longer builds against the updated shared base and widget libraries that the other screens and dialogs are being moved onto. The helper and SVGA view it calls, and the view lookups in its init, no longer match what it expects. It should compile again and behave as before: the mic animation plays when recording starts, and the remaining-seconds countdown still appears near the time limit.

Today the button's init looks up the content layout and the SVGA view with non-null declared types. In the START state it calls playAsset on the SVGA view, and in the timer callback it asks the helper isCloseToMaxTime. Under the new libraries the lookups come back nullable, the helper's near-limit check has a new name, and the SVGA view loads an asset by file name plus two integer arguments. The when over RecordState no longer covers every case; RecordState probably has more values now or is no longer a closed type. I'll change only the call sites and keep the logic the same. Other screens in this move keep their behaviour and just use the new entry points, so the button should do the same.

The content layout becomes nullable, since nothing needs it to be present. I'll assert the SVGA view with !!, because the START branch uses it and a missing view should fail loudly at inflation, not later. An empty else branch makes any unknown state do nothing, like ERROR does now. I'll pass 0, 0 to the new loader. I still need to check what those two integers mean, probably loop count or size defaults. A test should check that START makes the animation view visible and loads chat_audio_mic.svga, and that with a 60000 ms limit a time of 52500 still shows 7.